The verification-code countdown on the enterprise check screen keeps running after the activity is closed. Its ticks still try to update views on a destroyed screen, which can leak the activity or crash it. The countdown should stop when the screen goes away.

Right now the countdown that starts after a verification code is requested subscribes an anonymous Observer<Long>, and its onSubscribe does nothing with the Disposable it receives. Nothing ever cancels the subscription. If the user leaves the screen mid-countdown, the interval keeps emitting, and the observer, an inner class, keeps STCheckEnterpriseActivity reachable. Each tick and the final callbacks may also touch views that are already gone.

I'll store the Disposable in a countDownDisposable field from onSubscribe. Then I'll add onDestroy to dispose of it when it is non-null, before calling super. The null check matters because the countdown may never have started. Requesting a code again overwrites the field, so any earlier subscription is probably still worth checking. The same pattern goes into the other STCheckEnterpriseActivity and BankSignActivity, which have the same countdown. A test should destroy the activity during the countdown and assert that the Disposable is disposed and that no further ticks reach the views.